The province chooser activity uses unclear local variable names. One is `position1` for the bottom offset of the rows up to the tapped item, and another is a capitalized `Model`. These make the scroll arithmetic and the request setup hard to read. The names should say what they hold, without changing behavior.

In the item-click handler of ChooseProviceActivity, the list sits inside a ScrollView. The code multiplies (position+1) by the height of the tapped child view. That gives the bottom edge of the rows through the clicked one, and it scrolls the outer view to that value minus 400. The variable holding it is called `position1`, which reads like another index rather than a pixel offset. I'll rename it `rowsBottom`. That matches the comment's worked example of 6*120=720. The arithmetic, the offset of 400 and the scrollTo call stay as they are. In the setup code, `Model` looks like a type name. It becomes `model`, the lower-case form the county activity already uses for its GetCountyModel local.

This is a pure rename of locals, so no other code depends on these names. The only risk is missing a use, and the compiler catches that. There is no new behavior to test. A check that tapping a row still scrolls to the same offset, and that the province request still goes out, is enough. The county activity's `countyid`/`countyname` fields actually hold the city id and name passed in, so they get the same treatment.